When a Dot11bDca template is applied to a container, any failure while fetching the existing instance or adding a new one is silently swallowed. Internal errors and failed adds should surface to the caller instead of vanishing, so broken provisioning is visible and logged.

Today the method fetches the child "Dot11bDca" via ConfigurationService.getChildObject, sets the template and a provision state of 2, and catches every Exception with an empty block. If the fetch fails, instance stays null, so it builds a new one with buildInstanceForContainer and calls addObject, again inside an empty catch. An InternalException from the fetch is lost, and it falls through to building a new object as if none existed. A failed add is also lost, so the caller assumes the object was provisioned. The method already declares InternalException, so rethrowing is possible.

For the fetch, I keep dropping other exceptions, since "not found" leading to creation is the intended path, but I rethrow InternalException. For the add, any failure is fatal. I log it with log.error(128, ...) and call log.throwing, then rethrow InternalException as-is and wrap anything else in a new InternalException("COMMON-1", e). I also update the comment above the fetch. Tests should check that an InternalException from either call propagates, that a non-internal add failure comes out wrapped, and that a plain fetch failure still leads to an add.